UserExist refers to its own nested Clientlist type by the qualified name UserExist.Clientlist, in the field declaration and in each place it builds an entry. This is redundant noise that IDE inspections flag. The class should read cleanly with the short name, and its behaviour should not change.

Inside UserExist, the clientlists field and the two constructions both spell out UserExist.Clientlist. One construction builds an entry per JSON object from "clientinfo" and "fldClientID". The other appends the "None of the above" entry with id "-1". From inside the enclosing class, the simple name Clientlist resolves to the same nested type, so the qualifier adds nothing. The same cleanup is going on elsewhere: raw iterators, redundant temporaries and over-qualified names. Writing the short name is the obvious fix here too. I'm not adding an import or moving the type, because that would ripple into callers.

I'll change only the spelling inside UserExist. Outside code that writes UserExist.Clientlist still compiles, so no callers need to change. Only if some other Clientlist type were visible here would the simple name be shadowed, and that is worth a quick look. No test needs to pin anything new. The existing behaviour should still hold: the list fills in JSON order and always ends with the "-1" entry.